Every test that makes the other user send a chat frame repeats the same long protobuf builder: cmd, handle, terminal, token, sender, ids, local message id, timestamp. The copies already differ, with one leaving out the token. I want one shared way for a peer to produce its outgoing message, so the tests stay short and consistent.

In ChatSocketManageTest the peer's text is built with MessageHead.LkMessageHead.newBuilder(). It sets cmd 4, handle "remote", terminal "Android", the other user's mobile token, content type 11000, sender, receiver and conversation ids, conversation type, a nanoTime-based localMsgId and the current timestamp. The same block appears in ChatRoomActivityTest, ChatActionsTest, ConversationFragmentTest, NotificationUtilTest and VoiceCallManagerTest. Apart from the sender and token, which differ with the peer's user and are left out of one copy, only the content type, the target id, the conversation type and the body change from one copy to the next. The peer already knows which user it is, so the sender and token belong with it.

I'll give LocalServer.Peer a message(contentType, targetId, conversationType) that returns a builder with the common header filled in and receiver and conversation both set to the target. Peer.send needs to accept that builder. Returning the builder, not a finished message, lets a caller add content or a business body, as in the 12000 voice-call frame. The test here should still check that the stored last message from otherId has the expected content. That shows the shared header is still accepted as a remote text.